The city picker's code names its lists in a way that hides what they are. The list shown under the "热门" (hot) heading is stored and passed around as the "open" city list, while the list that fills the indexed A–Z section and drives search is called the "key" city list. Anyone reading or changing the screen has to trace the code to learn which data lands where. I want each list named for what it shows on screen: hot cities, and the open cities that are indexed and searched. Nothing the user sees should change.

Today `showCityLists` takes three lists in the order `openCityList`, `keyCityList`, `history`. It stores them in fields and hands them to `setupIndexList`. That method puts the first list into `hotAdapter` under the "热门城市" heading, if it is non-null and non-empty. It passes the second list to `indexAdapter.reset`, so it becomes the indexed body. `filterCities` searches only the second list. The comment above `hotAdapter` even has to say that it "shows the open-city list under the hot heading". That is a clear sign the names are wrong, not the behaviour.

The cause is naming, not logic. The first argument is really the hot-city list. The second is the full set of open cities, which is indexed and searched. So I rename by position. The first parameter and its field become `hotCityList`, and the second becomes `openCityList`. The `keyCityList` field goes away. The same new names go into `setupIndexList`, into the rebuild path that calls `setupIndexList(hotCityList, openCityList, historyCityList)` after making a new `CityAdapter`, and into `filterCities`. The comments above `hotAdapter` and `filterCities` change to match. Order of arguments stays the same everywhere, so each list still reaches the same widget.

I could instead keep the old field names and only rewrite the comments. That would leave "open" meaning "hot" in one place and "open" used for the separate "开通城市" header in another. The confusion would come straight back. I could also reorder the parameters to put the indexed list first. That would force every caller to change and risk swapping data quietly, since both arguments are `List<CityBean>`. Renaming in place keeps the call shape the same and makes the mismatch go away.

Java does not tie argument names across an interface and its implementation. So the view interface this class implements and the presenter that calls `showCityLists` keep working without edits. Still, the interface declaration probably still says `openCityList, keyCityList`, and it needs a look to avoid two different names for the same argument. I also need to check that the presenter really passes hot cities first and the indexed open cities second. If it passes them the other way, this rename would write down a wrong meaning instead of fixing one. The javadoc on `setupIndexList` still talks about "indexed key cities", and that wording needs a look too.

The edge cases do not change. A null or empty hot list still skips the hot header. `indexAdapter.reset` still gets whatever the second list is, even null. A null or empty open list still makes search return nothing. A city with a null name still throws in `filterCities`, as the comment there says. I am not changing any of that, because this is only a rename.

A test should pin the mapping, not the names. Given two lists that can be told apart, the first passed to `showCityLists` must be what `hotAdapter` holds, and the second must be what the indexed adapter was reset with. A keyword search must return only matches from the second list and never from the first. The same must hold after the adapter is rebuilt, where the stored fields are used again. That catches any swap between the fields and the parameters.